Upgrade (OTA) data that carries a command code the factory does not recognise comes out broken. The message it produces has lost part of its payload, and a short payload makes the build throw. An unlisted command should still come back as an UNKNOWN message with its payload intact, so callers can log it or skip it without crashing.

In StrettoMessageFactory.buildMessage, every listed command maps to its own message class. The UNKNOWN branch instead hands only the payload to the raw StrettoMessage constructor. That constructor treats byte 0 as the command and strips the first three bytes as a header. The frame header has already been parsed by then, so the payload gets parsed a second time. The real data is clipped, the command comes from the wrong byte, and any payload shorter than three bytes throws. The fix is to call the constructor that takes both the command and the payload, passing the UNKNOWN command the factory has already resolved. Re-wrapping the bytes so the raw constructor could strip them again would be pointless.

I'll add a test in CPPDeviceTest with the frame 0x20, 0x00, 0x01, 0x05, meaning an unlisted command, length 1 and payload 05. A one-byte payload is exactly the short case that used to throw. The test should check that the command is UNKNOWN and that the payload is exactly {0x05}. The other branches stay as they are.